A plain, unencrypted document that is very short, such as a few-byte PDF sitting among the unprinted files, cannot be printed today. Checking whether it is encrypted fails because the file is shorter than the encryption prefix, so it is treated as a read error rather than an ordinary document. Such a file should appear in the list, open to the print screen and print its exact bytes.

The encryption-type check in CryptoManager reads up to prefixLength bytes. When fewer bytes come back than the length of both the symmetric and the other prefix, it throws FileCryptoException.ReadFileError. A file that short cannot carry either prefix, so it is simply not encrypted, yet it is handled as unreadable. Probably the list or the print path then gives up on it. I will return EncryptionType.None in that branch instead. An empty file, where read gives -1, falls into the same branch, which seems right. I prefer fixing detection over catching the exception at each caller. That keeps one answer for "is this encrypted" everywhere, and it still lets genuine stream failures raise their own errors.

The PrintTest case should write "%PDF\n" straight into Directory.unprinted() as a VxFile, bypassing the encryption that prepareFile would apply to a shared file. It signs in as alice before that write, then opens the documents screen, taps the row's image, chooses OFFICE_MONO and prints. Once the print activity finishes, it checks with assertArrayEquals that the server's job for Note.pdf holds exactly those bytes. That proves the file was neither rejected nor altered on the way.